Logging in never registers this device for push. The backend only learns a push identity when a bind message happens to arrive from the push service, so a freshly logged-in user cannot be reached. After a successful login, the app should start the push service and bind this device, so the backend records the device's own identifier as the user's push id.

Today MoreJobsTest fakes the binding. It pushes a hand-made RECEIVE intent whose bind content carries a channel_id of "c42" and a user_id of "u42", then waits for the backend to store pushChannelId and checks pushUserId. Nothing in the login flow causes that bind. LoginActivity starts the main screen, saves the bug log and finishes, but it never asks the push service for anything. On the app side I am adding a call to loginPushService() just before finish(). The login then starts the push service, and that service binds using the device's ANDROID_ID as the user id. Whatever does the binding still needs checking to be sure it uploads pushUserId.

The test should depend on the real service start, not an invented bind payload. So I set Settings.Secure.ANDROID_ID to "device-p", take the next started service from the shadow application and pass it to push(). Then I wait until pia's pushUserId equals "device-p". The channel id assertion goes away, because the device binding does not produce that value. LoginJobsTest pins the same flow. It checks that the started service is PushService and waits for "device-a" on login_lena. The message and click behaviour in the rest of the test stays as it is.